The nurse index screen can crash when the nurse service types load before the hospital info is available. The service-type callback dereferences the hospital info unconditionally. Loading types should never crash the screen, even if the hospital info has not arrived yet.

In NurseIndexViewModel, the success path of the nurse service type callback first adds the returned types to serviceTypes. It then calls HttpUtil.getNurseServiceList with the id from getHospitalInfo().getValue(). The existing comment already admits that the value must be set or getId throws. Nothing guarantees that ordering, so a slow hospital request or a missing hospital turns into a NullPointerException inside the network callback.

I'll read the hospital value into a local, HospitalInfoBean hospital, and request services only when it isn't null. The types are still stored either way, so a later service request can still group by them. When hospital is null, nothing is requested and no error is posted. Whether something else re-triggers the service request once hospitalInfo arrives still needs a look.

A test should pin down two cases. With null hospital info and non-empty types, there is no crash and no service call. With hospital info set, the call is made with its id as a string, "4", page 1, and size 1024.